The fragment that lists the user's own podcasts doesn't work as an Android support-library fragment. Its base class and overridden methods have unclear single-letter names (`a`, `d`, `v`, `k()`), and its event-bus calls go through an equally unclear `a.a.a.c_2`. The framework never calls its lifecycle hooks by those names, and the `MyPodcastList` import points at a package the class doesn't live in. I want it to be a normal support `Fragment` that creates its view, handles activity results, and registers and unregisters for events through the usual lifecycle. It should match the sibling fragments being brought into line.

Right now `MyPodcastListFragment` extends `android.support.v4.a.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)` and `v()`, and gets its context from `k()`. By their bodies, these are clearly meant to be view creation, activity-result handling, creation, activity-created setup and teardown. Event-bus work goes through `a.a.a.c_2.a()` with methods `b`, `a` and `c`, which are used as "is registered", "register" and "unregister". The `MyPodcastList` import names `cn.obvalia.talk.core.feed`, but the sibling profile fragment imports it from `cn.obvalia.talk.feed`, next to `AbstractEntityList` and `Podcast`.

The root problem is naming. The support library calls `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated` and `onDestroy` on `android.support.v4.app.Fragment`. Methods called `a`, `d` and `v` on a class called `g` never line up with that. So I will:
- change the base class to `android.support.v4.app.Fragment`;
- rename each override to its real lifecycle name;
- replace `k()` with `getActivity()`;
- replace the event-bus calls with `de.greenrobot.event.EventBus.getDefault()` and its `isRegistered`, `register` and `unregister`.

I could keep the odd names and add a thin adapter layer, but that leaves two vocabularies in the codebase. The neighbouring fragments (`PurchasedCourseFragment`, `ServicerProfileDetailFragment`, `ScheduleTimeSliceFragment`) are moving to the standard names the same way, so this one should match them. I'll write `EventBus` fully qualified at its call sites, as the old calls were, so the import block needs no new entry for it.

The behaviour inside each method stays as it is:
- `onActivityResult` still acts only on `RESULT_OK` with non-null data and request code 1000 or 1001, appending the "live" extra as a `Podcast`.
- `onCreate` still builds a fresh `MyPodcastList` and registers with the event bus only if it isn't already registered.
- `onActivityCreated` still builds the `MomentsAdapter` with the activity context, and `getActivity()` is non-null at that point in the lifecycle.
- `onDestroy` keeps the symmetric check before unregistering, then removes the observer and the result listener from `podcastData`.

The comment in `onCreate` that points at `v()` must now point at `onDestroy()`, or it will send readers looking for a method that no longer exists.

One edge case is event subscription. The greenrobot `EventBus` probably expects `onEvent`-style handler methods on a registered subscriber. Whatever handler this fragment has for podcast delete and update events needs a look, to confirm it still matches what the bus dispatches once the calls go through `EventBus` directly. Another is the `super` calls: each renamed override must call its matching `super.onCreate` or `super.onActivityCreated`. The support library throws if `onCreate` and similar callbacks skip super, and `onDestroy` must also call its super. Other files probably still import `cn.obvalia.talk.core.feed.MyPodcastList` or extend `android.support.v4.a.g`, so I'll search the project for those.

A test should:
- host the fragment in an activity and check that `onCreateView` inflates the list and prompt views;
- check that after `onCreate` the fragment is registered on `EventBus.getDefault()` exactly once, even if creation happens twice;
- check that after `onDestroy` it is unregistered and `podcastData` no longer calls back into it;
- deliver `onActivityResult` with request code 1000 and `RESULT_OK` plus a `Podcast` extra and assert that it is appended;
- assert that a cancelled result, or request code 1002, leaves the list unchanged.